Theme colors in the Sanjinxing driver goods list come from a class named `a` with single-letter fields (`z`, `v`, `s`). Nobody reading the code can tell which color is meant for secondary text, prices or backgrounds. The lookups in this list should read by their purpose, so that styling is easier to check and keep consistent with the other screens.

In the row setup of SanjinxingGoodsOfDriverModule, date, name, start, end and person_count are colored with `a.z`. Price uses `a.v` and the top divider line uses `a.s`. The names say nothing about their role, so a reader has to look up `a` to know what each one is. The same lookups repeat across the sibling adapters, fragments and modules, and there `a` also supplies values like `C`, `y` and `x` for buttons. The fix is to give the class and its fields names that say what they are for. Here that is secondary text, price and page background. Per-site comments or local constants would spread the meaning around and still leave `a` opaque.

The values and the assignments stay the same; only the names change. Each field must map one to one, so `z` becomes secondText, `v` becomes price and `s` becomes pageBackground. Every importer of `com.dalrator.apps.main.a` has to switch in the same step, or the build breaks. I still need to search the project for leftover references. A compile is the real check. A simple test could assert that each renamed field still holds the color value it had before.